On the my page, tapping the scrapped-content row does nothing, although the row shows a count of scrapped items. Users expect the tap to open their scrapped contents: the videos and concept books they saved, each on its own tab.

In MainMyPageFragment, the history row click handler switches on HistoryType. Other types start their activities, but HistoryType.CONTENT maps to Unit, with a comment saying ScrapContentsActivity did not exist yet. The screen now exists, so I can start ScrapContentsActivity with a plain Intent from requireContext(), in the same way as the neighbouring branches. No extras seem needed, because the screen probably loads the scraps for the signed-in user on its own.

For this to work, the scrap screen's book fragment has to compile and run. It refers to KiriBookActivity, which is not in the build, so it will open that screen by class name with the extras its createIntent used to set. A Robolectric test should sign in with a stub server and check that the content row's count is 2. It should then click the row, check that ScrapContentsActivity is the next activity started, and check that the scrapped video appears on the first tab and the scrapped book on the second.